The goods manager list's item-click listener is named GoodsItemClickListener2. The trailing "2" says nothing about what the class does or which screen it serves. It should carry a name that ties it to the goods manager fragment so readers can find and understand it.

Right now GoodsManagerFragment wires its list view with a GoodsItemClickListener2 that it constructs with itself as the fragment. The field comment on selectedPosition also names that class as the one that sets the index before the popup opens. The "2" suffix is unclear, and it suggests a sibling listener that readers would then go looking for. I'm renaming the class to GoodsManagerItemClickListener, along with its constructor, to match the fragment and adapter naming (GoodsManagerAdapter). The class moves to a file that matches its new name.

In this fragment, the setOnItemClickListener call and the javadoc on selectedPosition have to follow the new name. The class is package-private, so any other references should be in the same package, but I still need to search for stray uses of the old name. Behaviour doesn't change. Compiling is the main check, though a quick test could confirm that tapping a row still sets selectedPosition and opens the popup.